In the log viewer dialog, if the user sorts the table by clicking a column header and then selects a row, the detail area underneath shows a different log record from the one they clicked. The detail pane must always show the record that is actually displayed in the selected row, however the table is sorted. Otherwise the viewer misleads anyone reading errors.

The selection listener in LogPresenterDialog passes the JTable's selected view row straight to tableFilter.getObjectAtRow. That index is the row as the user sees it on screen. The table sits on top of two sorting layers, the table's own row sorter and the TableSorter model (sortedTableModel), which wraps the filter. So whenever any reordering is active, a view row is not the same as a filter row. The lookup only happens to be correct when nothing is sorted.

The fix is to translate the index through every layer in order. First table.convertRowIndexToModel turns the view row into the sorter's row. Then the TableSorter has to map that to the underlying filter row. TableSorter keeps a viewToModel array but has no public accessor for it, so I will add a small modelIndex method that reads it. I could reach into the filter some other way, but this keeps the mapping inside TableSorter. The test needs two records whose order changes when sorted. It toggles the sort on column 3 twice, locates the row by its displayed text, selects that row, and checks that the detail JTextArea begins with that same message.